The "This phone is a room" live status card, shown when a device joins a room, reads its sync state through a type that no longer fits what the sync layer now hands to this suspend block. The block expects a sync state with an offset in microseconds, while callers now pass a phone-level sync object. The card needs to keep working against the current sync model. It should still show "IN SYNC" and the "OFF BY" value in whole milliseconds, floored at zero, so the room-joining screen stays accurate.

Case 2 of this multi-purpose SuspendBlock builds a new block from the scoped Action3, a sync object, a LiveUpdateNotifier and a MutableState. The body casts firstArg to SyncState, and when the action is RoomJoining it reads offsetUs, divides by 1000, and floors the result at 0 for the "OFF BY" metric. The sync model this block receives now seems to be a PhoneSync carrying offsetMicros, so the old cast and field name no longer match. Probably the caller moved to PhoneSync in the same effort.

The smallest correct fix is to change the type in two places: the cast in the case 2 constructor call and the cast of firstArg just before the RoomJoining branch. Then I read offsetMicros instead of offsetUs. I keep the local name syncState so the rest of the branch is untouched. I am not adding an adapter from PhoneSync back to SyncState. That would keep a type the rest of the code is moving away from, and a cast that quietly mismatches would only fail at runtime with a ClassCastException.

The arithmetic stays the same. Integer division truncates toward zero, and negative results are clamped to 0, so 2500 µs gives 2 ms and -1800 µs gives 0, as the comment says. A test should cover the case 2 path with a PhoneSync in RoomJoining and check the "OFF BY" text for positive, sub-millisecond and negative offsets. I should still check the LooseSync branch and any other user of firstArg in case 2 for leftover SyncState assumptions, and check whatever calls this block with case 2 to confirm it passes PhoneSync.